On the Afrimoney bundles screen, the tab strip above the bundle pages misbehaves when the bundle list loads more than once. The tab listeners and the tab-to-page link pile up with each reload, so one tab change fires several handlers. Also, a tab that loses selection keeps its bold text when it uses the default tab view and not a custom one, so more than one tab can look selected. Reloading bundles should leave exactly one working tab setup, and only the selected tab should appear bold.

Right now `setupViewPager` runs each time a bundle list arrives. Each call builds a fresh anonymous `TabLayout.OnTabSelectedListener`, adds it to `tabLayout`, and creates and attaches a new `TabLayoutMediator`, with no reference kept to either. Nothing ever detaches the old mediator or removes the old listener. So each reload adds another selection handler, and the earlier mediator probably stays attached to the same `tabLayout` and `viewPager` with its old `bundles` list. In `onTabUnselected`, only the text view inside `customView` goes back to `Typeface.NORMAL`. Tabs that have no custom view keep the bold typeface they got on selection.

My fix is to keep the mediator and the listener in nullable fields on the fragment. At the top of `setupViewPager` I call `tabMediator?.detach()` and remove the stored listener from `tabLayout`. Then I build the new ones and store them with `also`. I could instead make sure setup runs only once, but the bundles can change and the title lambda captures `bundles`, so rebuilding cleanly is the simpler choice. For the typeface, I walk the tab strip with `tabLayout.getChildAt(0)` and the tab's position, take child 1 of the tab's `LinearLayout`, and apply `Typeface.create(..., NORMAL)`. That leans on TabLayout's internal view order, so every step is a safe cast that quietly does nothing if the layout is not what I expect. TabLayout gives no public way to reach that text view, so I accept that.

On the first call the fields are null, and the `?.` calls make the cleanup do nothing. I still need to check whether the fields should also be cleared when the view is destroyed, since they hold onto views. A test should load bundles twice and check that one tab selection fires the handler once, that tab titles match the latest list, and that only the selected tab's text is bold after a switch.